PoultryProductActivity looks up cursor columns by literal strings such as "PRODUCT_TYPE_CODE", "BRAND_NAME" and "GENERIC_NAME_BN". The same names are presumably defined where the tables are created. If the database layer renames a column, or someone mistypes a string, nothing catches it when the app is built. getColumnIndex then quietly fails to find the column, and the product list breaks at runtime. The column names this screen reads should come from one authoritative place shared with the database code. That keeps the schema and its readers in step, and the rest of the app is getting the same cleanup for intent keys and language codes.

Right now the activity builds groupList by reading PRODUCT_TYPE_CODE and PRODUCT_TYPE_NAME from a cursor. For each product type it then reads BRAND_NAME, BRAND_NAME_BN, GENERIC_NAME, GENERIC_NAME_BN, PRODUCT_CODE, PRODUCT_FORM and PRODUCT_FORM_BN into a ProductItem. Every one of those names is a hand-typed string literal. If one drifts from the schema, getColumnIndex probably returns -1 and getString throws or misreads. The compiler cannot catch any of that.

I'll point each lookup at a public static constant on DatabaseAdapter, which is the class that owns the queries. I need to confirm it exposes PRODUCT_TYPE_CODE, PRODUCT_TYPE_NAME, BRAND_NAME, BRAND_NAME_BN, GENERIC_NAME, GENERIC_NAME_BN, PRODUCT_CODE, PRODUCT_FORM and PRODUCT_FORM_BN. If any are missing, I'll add them with values identical to today's literals, so behaviour doesn't change. I could declare local constants in this activity instead, but that still leaves two copies of the same names. Putting them on the adapter keeps the schema and its readers tied together. The other screens are moving their intent and language keys into PaaiUtils the same way, with names like KEY_CATEGORY, CATEGORY_POULTRY and KEY_BN. Column names belong with the database code, though, not with those utilities. It's also worth checking whether the aqua and animal product screens read the same columns through literals and should get the same treatment.

The loop logic, the cursor handling and the ProductItem construction all stay as they are. The second ProductItem built from the same values is still a separate object from the one added to items. This is only a change in where the names come from. A test should load a cursor from the real product tables and assert two things. First, each constant resolves to a non-negative column index. Second, the resulting groupList and items match what the screen showed before for the same data, in both English and Bengali.